The random request popup in the audio host list has no working "try again" action. Tapping it should ask another host to take the same request and then close the popup, so the user is not left stuck on a request nobody has answered.

The shared click listener in H handles several dialogs by a kind number, and any kind it does not know throws an IllegalArgumentException. RandomRequestPopupDialog needs its retry button wired through it. I am adding kind 28, which casts the owner to the popup. It reads the current request from the popup's requestUserData LiveData. That value is filled from the "request" Parcelable argument, which AudioHostListFragment sets when it shows the dialog. If both a request and a dismissListener are present, kind 28 calls the listener's T0 with that request. In every case it then closes the popup with dismissAllowingStateLoss.

The listener interface has S for cancel and T0 for "try another host". Going through it keeps the decision about which host comes next in the fragment, not in the click handler. The null checks matter. After the dialog is recreated the listener may not be restored, and the argument may be missing. Either way the popup should still close rather than crash. A test should pin down three things: T0 receives the exact request from the arguments, the dialog always dismisses, and a missing listener does nothing beyond dismissing. The popup's layout binding still needs a look to confirm the retry view is given new H(this, 28).